When a stream turns out to contain only image segments, the check task has to stop mpv and reset the engine to idle. It has to hide the loading spinner before it reports the "no playable video" error, so the screen does not keep spinning. Today the task does not line up with the engine and player-state API it calls, so this path is broken.

The check task calls `engine.stop()`, then clears a pending flag, sets the state to `PlaybackState.IDLE`, clears a second flag, and through the engine's callback turns loading off and reports the error. MpvEngine has no `stop()` yet. The task also uses member names (`preparing`, `state`, `buffering`, `callback`, `setLoading`, `onError`) that probably no longer match the engine and `PlayerState`. I will point the task at `subtitleLoadPending`, `playbackState`, `playing`, `listener`, `setSpinnerVisible` and `onPlaybackError`, and keep the same order: stop, reset state, hide the spinner, then report the error.

`stop()` goes on MpvEngine. It sends mpv's "stop" command only when `activeEngineToken` equals this engine's `instanceToken`, the same check release uses, so a stale engine cannot stop a file that another engine now owns. It swallows any Throwable, because a failed stop must not block the error report. Both listener calls stay null-guarded. A test should check that the listener sees the spinner hidden before the error message. It should also check that the engine ends idle with `playing` false, and that a non-owning engine does not send the stop command.